The user search screen is out of step with the shared theme and header conventions the rest of the app is moving to. It refers to the theme colours by lowercase names and passes its back button to the header bar through a slot name that other screens do not use. That back button also has an empty body, so it shows no icon and users have nothing to tap to leave the screen. I want the screen to follow the same colour naming and header slot convention as the channel and settings screens, and to show a proper back arrow. The colours and layout should look exactly as they do now.

Right now the search screen imports seven colour values from the theme package under lowercase names: gooseAccent, gooseBackground, gooseCardBackground, gooseFieldBackground, gooseMutedText, gooseSecondaryText and gooseWhite. It uses them for the screen background, the "Найти" button, the input field's text, cursor and decoration box, the placeholder, the state row text, and the result rows. The header is built with GooseHeaderBar and a leadingContent lambda that holds an IconButton wired to onBackClick but with nothing inside it. That means the back action has no visible icon.

The wider project is standardising on PascalCase names for these theme values. The channel and settings screens are switching to GooseAccent, GooseBackground, GooseWhite and the rest, and the settings screen's bottom padding value is becoming GooseRootBottomPadding. The header bar's slots are also converging on leftContent and rightContent. The channel screen currently uses leading and actions, and this screen uses leadingContent, so the two screens disagree with each other. I need to bring this file in line so it refers to the same symbols as its neighbours and the build resolves one consistent set of names.

For the colours, this is a plain rename at every call site. No value or placement changes, so the screen should look the same. I considered keeping lowercase aliases in the theme so that this file could be left alone. That would leave two names for each colour and let the inconsistency come back, so I would rather update the references directly. The field background and muted text colours appear here and not in the channel or settings hunks, so I have to check that the theme exposes capitalised versions of those two as well.

For the header, I am moving the back button to leftContent. Instead of leaving the IconButton empty, I am passing a content lambda, backIcon, so an arrow actually renders. I still need to confirm where backIcon is defined and that this file can see it. The channel screen draws its back arrow inline with Icons.AutoMirrored.Filled.ArrowBack, the "Назад" description and a GooseWhite tint. The search screen's arrow should probably match that look and description, so a screen reader announces it the same way on both screens. The onBackClick wiring stays exactly as it is.

Edge cases are minor. Tints that depend on isChannel and isVerified keep the same branching and only the colour names change. Nothing about the isChannel switch of icon, tint and description moves, and neither does the isOfficial label text. I should still scan the rest of the file for any lowercase colour reference outside the hunks I touch, and check that nothing imports the old names from here. Any other screens that still call GooseHeaderBar with leading, actions or leadingContent need the same update, or the build will fail there.

For testing, I want a UI test that renders the search screen and finds a clickable back control by its content description. Tapping it should invoke onBackClick exactly once, which pins down that the icon is now present. A screenshot or colour check on the background, the button container and the field would catch an accidental mapping to the wrong colour during the rename. Beyond that, the project compiling with the theme's lowercase names gone is the main signal that every reference was moved.